Several screens look up their views through a project-level `ViewIds` holder instead of the generated `R.id` resource ids. This includes the team profile screen, the member profile screen, the account screen and the add-note dialog. The result is a second naming layer that has to be kept in step with the layouts, and it hides which layout id a lookup actually refers to. These screens should resolve their views directly against `R.id`, with no change to what any screen shows or does, so that ids come from one place that the resource system already checks.

Right now `TeamProfileActivity` imports `com.velrotra.android.ViewIds` and passes its members to every `findViewById` call. That covers the toolbar, tab layout, view pager, ad view, watch-list and message text views, user name and info labels, team info, avatar, certified badge and sport icon. The ids are already used the same way across setup (`initViews`, `setupTabs`, `loadAd`), binding (the profile fill that sets name, info, avatar and icons), `updateWatchListButton`, the pager adapter setup, and the result handling that reaches the academics and videos fragments through the pager adapter. Each name in `ViewIds` matches a layout id one-to-one, such as `ViewIds.tvMessage` and `R.id.tvMessage`. So the holder adds nothing except an indirection.

The need is consistency and less duplication. The file already imports `com.velrotra.android.R` for drawables like `R.drawable.ic_img_placeholder_small`, so `R.id` is available with no new import. Other screens are moving the same way in this pass: `MemProfileActivity`, `MyAccountActivity` with its `viewId` helper, and `AddNoteDialogFragment`. Doing them together means the `ViewIds` holder can probably be retired once no caller is left. I still need to check across the project before deleting it, and to confirm that every `ViewIds` entry had the same value as its `R.id` twin.

I'm choosing a mechanical swap to `R.id` over alternatives the code might invite. Caching views in fields, or moving to view binding, would change when lookups happen and how `onActivityResult`-style paths reach the pager. That is a larger change than "stop using the holder". Keeping each `findViewById` call where it is keeps the behaviour identical. For example, `updateWatchListButton` looks up `tvAddToWatchList` four times, and I leave that as is. Removing the now-unused `ViewIds` import keeps the file clean and makes the compiler catch any reference I miss.

Edge cases are few because this is a rename of constants. The key risk is a name in `ViewIds` that does not exist in the layout under the same `R.id` name, or that pointed at a different id. A wrong swap there would compile but return null at runtime or find the wrong view. I should check each id against the layout this activity inflates: `toolbar`, `tabLayout`, `viewPager`, `adView`, `tvAddToWatchList`, `tvMessage`, `tvUserInfo`, `tvUserName`, `tvTeamInfo`, `ivAvatar`, `ivCertified`, `ivSport`. The conditional logic stays exactly as it is. That includes hiding `tvMessage` for the current user's own profile, the `userTypeID` branch for the info line, `MODE_FIXED` only when `referenceId == 2`, and the fragment `isAdded` checks.

Beyond this file, the other screens need the same treatment. After that, `ViewIds` itself can go, but only if a project-wide search shows no remaining users.

For testing, an instrumentation or Robolectric check that launches the team profile screen should pin down the following. The toolbar becomes the support action bar. The tabs attach to the pager, and the watch-list button's text and visibility update. For the current user the message view is hidden. The certified badge and sport icon become visible under their conditions. The academics and videos fragments can still be reached through the pager adapter.